The result bottom sheet's click listener builds its layout manager and its result table name through opaque calls: a bare `1` passed to `LinearLayoutManager` and a helper, `s0_2.e`, whose meaning is unclear. Readers cannot tell what these do. The code should state its intent with standard, readable forms and keep the same behaviour.

In `ResultItemClickListener.onClick` the result list gets `new LinearLayoutManager(1)`, and the table name comes from `androidx.fragment.app.s0_2.e(...)`, called with the cleaned match name and the string "Result". The cleaned match name is the text of `holder.matchName` with a character class of punctuation and spaces removed. The call reads as if it joins its two arguments, but the helper's name says nothing. I want the table name built by plain concatenation of the cleaned name and "Result". I also want the orientation given as `LinearLayoutManager.VERTICAL` in place of a magic number. Other files are already moving off `s0_2` to `TextUtils.isEmpty`, and this is the same cleanup.

The main risk is that `s0_2.e` does more than join its two arguments, for example adds a separator. I need to check its body before I replace it. The regex and everything downstream stay as they are. A test should check that a match name with spaces and punctuation produces the same table string as before, and that the list still lays out vertically.